The image-view binding helpers hold several functions that all do the same job under different names: loading a URL with optional circle and placeholder, or setting a drawable resource. Layouts pick among them at random. That makes the API confusing and harder to maintain. Each behaviour should have exactly one entry point.

Today loadImageWithPlaceholder, setCircleImageUrl, setRoundImage and bindImageUrl just forward to loadImage. setImageRes duplicates setSrc. All of them pass their arguments straight through, so collapsing them onto loadImage and setSrc changes nothing for callers. The ImageView.setImageResource extension is worse than redundant. An extension function is never chosen over a member with the same signature. So `this.setImageResource(resId)` resolves to the platform member, and the extension probably never runs in Kotlin code. From Java it reads like a separate adapter, which only adds confusion. I'm removing these rather than deprecating them because the only callers seem to be the binding classes, which I can point at the surviving names.

Every caller has to move: the avatar bindings go to loadImage with the same TRUE flag and placeholder id, the URL-only binding goes to loadImage, and the icon bindings go to setSrc. A null URL should still reach loadImage unchanged, and a resource of 0 should still reach setSrc. The retry and load-state aliases on RecyclerView get the same cleanup. I still need to search the layout XML for attribute names tied to the removed functions. A test should check that avatar views still load round with the placeholder, and that an icon id of 0 still reaches setSrc.